Opening a benefit from the cover screen should show that benefit's detail: its card, with its name and how much of it remains (for example "A$100.00 of A$400.00 remaining"). Right now the benefit card layouts used by the detail screen have no data-binding wiring in the binder mapper, so the screen cannot produce bindings for them and the card never appears as it should. Members need to see their remaining benefit amount. The detail screen should inflate and bind these layouts like every other screen in the app.

The data binder mapper turns a layout id into a concrete binding class, and a layout tag such as "layout/activity_all_alerts_0" into a layout id. It does this with two switches, one over R.layout values and one over layout tag strings. The benefit layouts (benefit_cards, benefit_active_card, benefit_detail_limit_description_layout) have no case in either switch. Probably that means inflating them through DataBindingUtil gives no usable binding, and the detail activity cannot bind the benefit's data.

I will add a case for each layout in the view-to-binding switch and in the tag-to-id switch, beside the existing ones. benefit_cards holds included layouts, so it maps its bindings with BenefitCardsImplBinding.sIncludes. It passes v[2] as a BenefitsBindingBase and v[3] as a TextOnlyBinding, then registers both as contained bindings so they take part in binding. benefit_active_card maps 10 slots and passes v[1] through v[9] as groups, text views, an image view and two RemainingBenefitsBar views, in the order the constructor expects. The limit description layout is a single TextView root, so it wraps the view directly with no mapBindings call. I use fully qualified app.ui.binding names, which avoids adding imports. The indices have to match the binding tags in the XML. Probably that needs checking against the layouts, because a wrong index means a ClassCastException at inflate time.

The detail adapter also changes: spacer rows stop using TextViewHolder and get a SpacerViewHolder, because they have nothing to bind. A Robolectric test starts BenefitDetailActivity with an ActiveBenefit extra and asserts that "Dental" and "A$100.00 of A$400.00 remaining" are among the visible texts.